The shared extension helpers still target the in-house GraphqlClient and GraphqlCall wrappers and the app's own CachePolicy, routed through FetchHelper. Callers such as the fulfillment-time fetcher are moving to Apollo's client directly, so these helpers must work on ApolloClient and ApolloCall instead. withCachePolicy should take Apollo's FetchPolicy and keep its current behaviour: set the cache policy, and add the expiry timeout only when both timeout and timeUnit are given. Every FetchPolicy value has to map to something sensible on the HTTP cache the clients actually use.

Right now noOp extends GraphqlClient, and withCachePolicy is a generic extension on GraphqlCall<D>. It hands the call and a CachePolicy to FetchHelper.applyPolicy. If both timeout and timeUnit are non-null it then calls FetchHelper.applyTimeout with the timeout converted to milliseconds, otherwise it returns the call as is. The KDoc spells out that contract. Since the callers now build Apollo calls, this has to become an extension on ApolloCall<D>. That means D needs the Operation.Data bound, and the parameter becomes Apollo's FetchPolicy.

The obvious option is to set the normalized cache's fetchPolicy on the call. But the comment I'm writing records that the clients use Apollo's HTTP cache, so the setting that matters is httpFetchPolicy, and the timeout goes through httpExpireTimeout. FetchPolicy is only kept as the public parameter type so callers can write FetchPolicy.NetworkFirst.

I therefore need a private mapping to HttpFetchPolicy. CacheFirst, CacheOnly, NetworkFirst and NetworkOnly map one to one. CacheAndNetwork has no HTTP equivalent. I map it to CacheFirst, because it reads the cache first, and I document that in the comment. The timeout rule stays the same: the expiry is applied only when both values are present.

Other callers also need updating. The fulfillment-time fetcher switches to FetchPolicy.NetworkFirst, and the remaining users of CachePolicy and GraphqlCall still need to be checked. Tests should cover each FetchPolicy value, including CacheAndNetwork resolving to the HTTP CacheFirst. They should also check that the expire timeout equals timeUnit.toMillis(timeout) only when both arguments are given, and that it is absent when either is null.